Credential values written as environment-style assignments, such as AWS_SECRET_ACCESS_KEY=… or aws_session_token: "…", currently get through redaction in logs and output. The keyword is only recognised when nothing word-like comes before it, so an underscore prefix defeats it. Such values should be masked like plain password= or token= assignments.

The key/value rule in Redaction anchors the keyword list with a leading \b. In regex, underscore counts as a word character, so there is no boundary between the underscore and "SECRET" in AWS_SECRET_ACCESS_KEY, or before "SESSION" in AWS_SESSION_TOKEN. The rule never fires for the most common way these credentials are written. A dash or a space before the keyword already works. I plan to replace the leading \b with a negative lookbehind that rejects only a preceding letter or digit. Underscores and punctuation are then allowed in front, and a name like "mytoken" still does not match. The trailing \b stays, so "tokenizer" keeps clear of the rule. The captured prefix group and the value character class are unchanged. The flag beside the pattern is probably what keeps that prefix in the output.

Tests should cover four cases. Upper- and lower-case underscore-prefixed names, with and without quotes and with either : or =, should be masked. The AWS_ part and the key name should survive. "mytoken=x" should be left alone. The existing cases such as password= and api-key: should behave as before.